The profile component screen has no way to load its data in the background. The background loader for profile data only works with the profile bottom sheet's presenter. The component presenter needs the same kind of loading for three things: the user's profile, the pronoun list and the password settings. Each should be loadable in both variants the data provider offers, selected by a request kind. If no data provider is available, the load should quietly give back nothing rather than fail. The bottom sheet's existing loads must keep working unchanged.

Today ProfileDataCallable holds a ProfileBottomSheetPresenter and an int kind. In call() it switches on kind, gets the presenter's data provider and asks it for data. In the visible branch it casts to ProfileDataProvider and returns getProfile(false), or null when the provider is missing. ProfileComponentPresenter cannot use this at all, because the only constructor takes the bottom sheet presenter. The component also needs pronoun lists and password settings, which the current kinds do not request.

I'd rather not write a second callable class. I'll follow the pattern already here and add a second constructor that takes ProfileComponentPresenter. Each constructor fills its own presenter field and sets the other field to null, so both fields stay final. call() checks componentPresenter first and hands off to a separate method. That leaves the existing bottom-sheet switch untouched. Folding both presenter types into one field would need a common type, and I'd have to check whether one exists.

In the component method, kind 0 maps to getProfile(true). Kinds 1 and 2 map to getPronounList(true) and getPronounList(false). Kinds 3 and 4 map to getPasswordSettings(true) and getPasswordSettings(false). Any other kind falls to getProfile(false). The boolean probably picks the cache or the server load, in line with DataLoader's onLoadFromCache and onLoadFromServer, but I should confirm that. A null provider returns null before the switch runs. I still need to check that ProfileComponentPresenter exposes getDataProvider() and that ProfileDataProvider declares getPronounList and getPasswordSettings with those signatures. The component presenter also has to be changed to build callables with these kinds.

A test should pin down the following:
- each kind from 0 to 4, plus an out-of-range kind, calls the right provider method with the right flag;
- a missing provider yields null;
- callables built with the bottom sheet presenter behave as before.